The goods-detail web fragment has two resource problems. When writing content to a file fails, the writer is never closed and leaks. On teardown, the fragment freezes JavaScript timers for every WebView in the app, not just its own. Both need fixing so other screens keep working.

The file-writing block calls writer.close() inside the same try as writer.write(content). If write throws an IOException, close is skipped and the stream behind the OutputStreamWriter stays open. I'll move the close into a finally block. Because close can itself throw IOException, it gets its own try/catch that prints the stack trace, matching the file's existing handling. I'm not switching to try-with-resources here, so the change stays close to the present structure.

In the teardown code, after loadUrl("about:blank") and freeMemory(), the code calls wv_detail.pauseTimers(). That method is global and pauses layout, parsing and JS timers for every WebView in the process. Other web screens would then stall until something calls resumeTimers. onPause() pauses only this WebView, which is what we want before nulling the reference. A test should confirm that another WebView's JS timers keep running after this fragment is destroyed. It should also confirm that a failing write still releases the stream.